Across the app, view lookups still cast the result of findViewById explicitly: (TextView), (SimpleDraweeView), and so on. This happens in the share dialog and in many adapters and fragments. The casts are now redundant and the IDE flags them. The wanted outcome is the same view binding without the casts, so the code is shorter and lint is quieter, with no change in behaviour.

In showShareDialog, six views are pulled out of the dialog's custom view: headerPhoto, userName, bcThumb, bcTime, bcStreamName and bcTitle. Each lookup is wrapped in a cast to SimpleDraweeView or TextView. findViewById is probably generic in the SDK we compile against, so it infers the return type from the assignment target. That would make these casts pure noise and the source of the redundant-cast warnings. I could leave them or suppress the inspection. But the same pattern runs through PriorityMessageAdapter, FriendListAdapter, TransferringFragment, CountdownFragment4Viewers, ImUserSettingFragment, PaidGroupInvitationFragment and more, so removing the casts everywhere in one sweep keeps things consistent.

At runtime nothing changes. A generic findViewById still casts at the assignment, so a wrong view type in a layout still fails with ClassCastException, and a missing id still yields null. The only place inference needs care is a call whose result is not assigned to a typed variable, such as calling setOnClickListener directly on the lookup. In those cases I keep the current form. No new test is needed. A compile plus opening the share dialog and checking that avatar, name, thumbnail and text fields still populate is enough.